The live-room "explaining goods" strip, ExplainGoodsView, still depends on the old common.app framework packages for routing, tracking, the list adapter, list item models, the live event bus and the cert-dispatch request. The surrounding live and home widgets already use the com.quanoto module APIs, so this view has to follow for the module to build consistently. Tapping a big goods card also casts the view's context to PageContext and throws if it is anything else. The strip should behave as it does today: small-card taps enlarge the card, big-card taps open the goods page with tracking, and hide/expand is tracked. It should not depend on the host context's type.

Today the view builds a MultiTypeAdapter with small and big holders and listens through HolderActionListener. Action 1 from a small holder enlarges that card. Action 2 from a big holder posts event 15 on LiveEventCenter, requests the goods' cert dispatch through LiveGoodsCertHelper, and then routes to the goods URL through MessageDispatcher with a skip action attached. The page opens in both onSuccess and onFail. The request is wrapped in a CallbackWrapper whose lifecycle owner is `(PageContext) getContext()`. The comment in that spot admits the cast throws whenever the context is not a PageContext. Tracking goes through ActionSender.send, and the list is typed as ListItemModel.

The need is mostly a migration. The neighbouring classes have moved to the newer stack: LiveLimitedTimeView now uses TrackUtils, AccountService and RequestCallbacks, and ExplainGoodsViewSmallHolder uses TrackUtils, ImageLoader2 and the com.quanoto ExposureTracker. This view is the one still holding the old imports. I map each one to its counterpart:
- ActionSender.send becomes TrackUtils.trackAction.
- MessageDispatcher.get(...).route(url) becomes Router.with(...).url(url), with addAction turning into putExtra and go into start.
- HolderActionListener becomes ActionCallback, with the overrides typed BaseViewHolder<?>.
- getItems() becomes the adapter's items field, and setItems becomes replaceItems.
- ListItemModel becomes ListItem, including in the public setData signature.
- post becomes sendEvent on the new LiveEventCenter.
- LiveGoodsCertHelper.request becomes CertDispatchManager.dispatch.
- CallbackWrapper/DetailCallback becomes RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallback2<String>.

The lifeful callback takes a plain Context, as LiveLimitedTimeView's use of it suggests. That lets me drop the PageContext cast entirely rather than guard it with an instanceof check. A guard would silently skip the cert request on other hosts. Passing the context keeps the request running everywhere and fixes the crash.

The old ExplainViewListener import goes away with no replacement import. I expect the type to resolve elsewhere, probably from this view's own package now, but that still needs a look. Callers of setData that pass List<ListItemModel> have to be updated to List<ListItem>.

I keep the behaviour inside the callbacks identical:
- Both success and failure still open the goods page with the same skip action.
- The tracking block stays "introlist_product", with the scm value and the 1-based position + 1.
- Event 15 is still sent.
- LiveGoodsTracker.track is still called.

The enlarge logic is unchanged apart from the item accessor. It restores lastClick from the original list when lastClick >= 0, then swaps the clicked slot to the big model 100 ms later. setData still returns early on an empty list and still selects a goodsId only when it is greater than 0.

One edge case is the lifeful wrapper. If it drops the callback once the page is gone, a slow cert request finishing after the page closes will no longer open the goods page. That is probably what is wanted, but it differs from before. Another is that replacing the items must copy the list. The code assumes mExplainViewGoodsList still holds the original models when a card is restored, and that holds only because the big model is written into the adapter's list, not into ours. If replaceItems keeps the same list reference, writing into adapter.items would overwrite our original. I need to confirm what replaceItems does.

A test should check these points:
- A big-card click in a context that is not a PageContext no longer throws and still starts the router with the skip-action extra.
- The page opens on both the success and the failure path.
- Clicking one small card and then another restores the first from the original list.
- Hide and expand each send one click action with the blocks "introlist_hide" and "introlist_expand".